In SettingNotificationActivity, the field that holds the lazily created view model is named with a dollar sign (viewModel$delegate). That name is awkward and out of step with ordinary Java field naming. It should get a plain, conventional name, and the activity's behaviour must stay exactly the same.

The activity keeps a private final Lazy<SettingNotificationViewModel>. Its Function0 resolves the view model through ViewModelProviders.of(this activity) on first use, so the same instance is reused across configuration changes. getViewModel() reads this field and casts getValue() to SettingNotificationViewModel. The only problem is the name viewModel$delegate. A dollar sign is legal in Java, but it reads oddly, it is easy to confuse with compiler-generated members, and it breaks ordinary naming conventions. I'll rename the field to viewModelDelegate, which keeps the meaning of "delegate" without the special character.

The field is private, so the only reference to update in this file is the one in getViewModel(). Nothing outside the class can reach it. I could also drop the intermediate lazyViewModel local or the raw Lazy type, but that would widen the change beyond a rename, so I'm leaving both alone. No tests need new assertions. Existing behaviour, such as getViewModel() returning the same instance on repeated calls, should still hold. I'd run a project-wide search to rule out any reflection or string reference to the old name, though that seems unlikely.